When a VPN start fails partway, for example because startOrReloadService throws, the command server has already been started but is never closed. It stays listening after the failure. A failed start should clean up fully, so that no server outlives it and retries do not pile up listeners.

Right now the start path creates a CommandServer with Libbox.newCommandServer, calls server.start(), builds the options and then calls startOrReloadService. The field this.server is only assigned after that call returns, as the field's comment says. If startOrReloadService or anything between it and server.start() throws, the field stays null. stopBoxLocked clears the field and is probably what the failure cleanup goes through, so it has no handle to the running server and cannot close it. I'll assign the field right after newCommandServer, before start(), so any later failure finds it set. I'll also fix the comment to match. Catching and closing locally would duplicate the teardown that already exists.

I still need to check that stopBoxLocked closes the server when the field is non-null and copes with a server whose start() threw. The test for failed starts should record CommandServer.listening before the failing starts and assert it is unchanged after they end.